Several Robolectric test classes, including the phone start test, the about-pages test, the update-prompt test and the TV start test, each carry an identical copy of the setup that starts a local ContentServer before the class runs and stops it afterwards. I want that setup written once and shared so the tests stay consistent and new tests can reuse it.

Right now PhoneStartTest keeps a static ContentServer. A @BeforeClass method starts it on port 0, letting the OS pick a free port, and sets the ContentServer.URL_PROPERTY system property to server.baseUrl() so the app under test reaches it. An @AfterClass method stops it. AboutPagesTest, UpdatePromptTest and TvStartTest repeat this almost word for word. The only difference is that TvStartTest declares `throws Exception` rather than `throws IOException`. Any change to how the server is started has to be made in every copy.

I am moving this into a base class, WithContentServer, in the start package next to AppStart, and each test will extend it. I considered a JUnit ClassRule, but inheritance keeps each test's own @Before and @Test methods exactly as they are, and these tests have no other superclass. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is set before anything in the test reads it. The now-unused imports go away. A test run should confirm that the phone and TV start tests still reach the home screen with data from the server.